In the mart comment list screen, the method that handles failed requests is named onRequestResult. That name suggests it handles every result, not only failures, which misleads anyone reading or extending the code. Its name should say that it handles failures, and its behaviour should stay exactly as it is.

Right now onRequestFailed passes straight to a public method called onRequestResult. That method finishes the pull-to-refresh through UtilPullToRefresh.refreshComplete, hides scoreLayout and shows noCommentText. So it is plainly failure handling. Its name sounds like a general result callback, and in a class that already has callbacks named onRequestFailed and handleRequestStart, that invites someone to call it on success or to mistake it for an interface method. I rename it to handleRequestFailed, which fits the existing handleRequestStart pattern. I also update the comment in onRequestFailed so it names the new method.

This is a pure rename, and the method body stays untouched. The method is public, so I still need to check the rest of the project for any other caller of onRequestResult on this activity. I also need to confirm that no interface or superclass expects that name, since renaming it could break an override. A test only needs to pin down that a failed request still completes the refresh, hides the score layout and shows the no-comment text.